In the assign-to-others flow, assigning a ticket (and its dependants) to a contact only updates local state. The backend is never told. The contact therefore never receives anything they can accept, and the app's record of the assignment is not confirmed by the server. The assignment should reach the backend first, and the cache should record it afterwards, together with the link where the contact accepts the tickets.

Today AssignSenderRepositoryImpl delegates the whole AssignSenderRepository interface to assignSenderCache. It holds assignSenderNetwork and assignSenderContactsPicker but never uses them. With `assign` added to the interface, pure delegation would send assignments straight into the cache. I keep the delegation for everything else and override only `assign`.

The override works in three steps:
- It reads the event id from `getEvent()`'s first element. If no event has been stored, it fails with an error. There is nothing sensible to send without an event, and silently assigning locally would recreate the current problem.
- It calls `assignSenderNetwork.assign` with the contact and the ticket plus its dependants as one list.
- It passes the returned accept URL into the cache's `assign`, replacing the incoming `acceptUrl` argument, which probably defaults to empty.

If the network call throws, the cache is never touched, so local state does not claim an assignment the server rejected. Tests should cover three cases:
- The network receives the event id and the full ticket list, with the main ticket first.
- The cache receives the network's URL, not the caller's.
- A missing event or a network failure leaves the assignees unchanged.